The banner ad view reads window insets through wrapper types with unclear names (WindowInsetsValues, MenuFragment) instead of the standard AndroidX inset APIs that other views, such as the game surface, are moving to. Its load gate on the startup manager also uses an old method name. The banner should keep placing itself clear of system bars and display cutouts exactly as it does today, while using the same inset handling and startup-manager calls as the rest of the app.

Right now, when BannerAdView positions itself, it takes the root WindowInsets, which may come from activity.screenController. If they are non-null, it wraps them with MenuFragment.fromWindowInsets and asks for systemBars plus displayCutout. It then adds insets.left to the left margin, and adds xOffset when the gravity is LEFT. The wrapper's names say nothing about what it does, and GameSurfaceView is switching its own equivalent code to WindowInsetsCompat.toWindowInsetsCompat with WindowInsetsCompat.Type and androidx.core.graphics.Insets. I'll make the same switch here so one inset API is used throughout. I'm keeping the null check and the same type mask, so margin behaviour should not change. Insets still exposes left/top/right/bottom fields, so the margin arithmetic needs no edits.

The other part is the load gate in the banner's setup. The startup manager's method is now requestInterstitial rather than canLoadBanner, and InterstitialAdManager is likewise moving to requestRewarded. So the banner must call the new name, probably with the same meaning. I should confirm in the startup manager that requestInterstitial really is the banner check and not an interstitial-only check. Tests should pin the margins under system-bar and cutout insets, the zero-insets case when no root insets exist yet, and the xOffset applied only on the gravitated side.